Products that compare equal can still sit side by side in a HashSet or act as separate keys in a HashMap. ProductDynamic defines equality by id but has no matching hash. Hash-based collections should treat equal products as one, so that lookups and de-duplication by product behave correctly.

Right now ProductDynamic.equals returns true when the other object is a ProductDynamic with the same id, or a SpecialPrices whose getProductId matches. hashCode is inherited, though, so two equal instances usually land in different buckets, and a set can hold both. The fix is to base hashCode on the same field equals uses, and Long.hashCode(getId()) is the obvious choice. Product gets the same treatment so that a Product and a ProductDynamic with one id also hash alike. SpecialPrices is the odd one out. Its hash probably will not match, so the cross-type relation stays asymmetric. The doc comment gets updated to describe the new hash and keeps the asymmetry note.

A test should build two ProductDynamic objects with the same id and check that their hashes are equal and that a HashSet keeps only one. It should also check that a Product and a ProductDynamic sharing an id hash the same.